The second parameter of the DialogCallback success handlers in the registration and login screens is named `data`, but it probably carries the server's message text, not payload data. That misleads readers, so the name should say what the value actually is.

In RegisterActivity, both the verify-code request and the register request pass an anonymous DialogCallback<String> whose onSuccess(String json, String data) gets the response body first and a string second. Neither body reads that second argument. The name `data` suggests it holds the payload, but the payload is the first argument, so the second is probably the server's message. I still need to confirm that against DialogCallback's declaration. The same pattern appears in LoginActivity's login, sub_config and user-info callbacks.

I am only renaming the parameter to `msg`. I am not changing the callback's signature or type, because it is shared across many screens. Renaming a parameter in an overriding method leaves the override and the behaviour as they are, so there is nothing new to test. The code only needs to compile. For consistency, LoginActivity's callbacks get the same rename, and its terse `s` becomes `subConfigEntity`.